The PDF page cache has two problems. When the reader moves forward, no neighbouring pages are preloaded: the range for that direction comes out empty, so only backwards navigation gets nearby pages ready. Also, if anything fails while a page is being turned into a bitmap, that page is never closed. PdfRenderer allows only one open page at a time, so every later page load then fails until the renderer is recreated. Forward navigation should preload the same surrounding window as backwards, and a failed page load should not break the pages loaded after it.

`computeRange` returns `currentIndex - 2..currentIndex + 2` when `isMovingBackwards` is true, which is the five-page window around the current page. The other branch returns `currentIndex + 2 until currentIndex`. `until` only counts upward, and its start is above its end, so the progression is empty and nothing is preloaded. The intent is clearly the same window walked in the other order, so I'll use `currentIndex + 2 downTo currentIndex - 2`. That covers the same five indices from the far end down. I'm keeping the function's `IntProgression` return type rather than turning it into a list, so callers don't change. Indices below zero or past the last page can come out of either branch. Whether callers clamp them still needs a look, but that behaviour is the same for both directions.

In the page-loading function, `renderer.openPage` is followed by bitmap creation, an optional `Bitmap.createScaledBitmap` when `allocationByteCount` exceeds `maxBitmapBytes`, and `page.render`. `page.close()` only runs if all of those succeed. An allocation failure or a render exception leaves the page open, and the next `openPage` then fails. I'll wrap everything after `openPage` in try/finally, make the try block's value the bitmap it returns, and close the page in the finally block. The sizing logic and the existing comments stay as they are. Catching exceptions and returning a placeholder would hide real failures from callers, so I'm only guaranteeing the close and letting the exception propagate.

Tests should check that `computeRange(5, isMovingBackwards = false)` yields 7, 6, 5, 4, 3, and that it covers the same indices as the backwards call. For the loader, a test should make render or bitmap creation throw, then check that the page was closed and that a following load of another page succeeds.